Two screen tests repeat the same long scenario for setting the ringtone, the notification sound and the alarm sound. Each walks through the write-settings explanation, the system's write-settings screen and the storage permission. The copies have already drifted: one toggles the write-settings app-op by hand and the other uses the shared helper. Both also feed the settings result back with a hard-coded request code. I want this scenario written once in the shared test harness and reused by both screens, so it stays identical everywhere and follows the request code the screen actually used.

Today `Audio568546Test` and `Audio568547TrackMenuTest` each contain a full copy of `eachSoundIsSetAfterThePermissionSteps`. Both copies mount external storage and deny write settings. They select the asset row with action 1, confirm the explanation dialog, and check that the next activity started for result is `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Then they allow write settings and return a result. After that they check that storage permission was requested with request code 1, grant it, and wait for the ringtone. Finally they select actions 2 and 3 on the asset and http rows and wait for the notification and alarm defaults. The only real difference is how the app-op is flipped. The first test extracts `ShadowAppOpsManager` itself, while the track-menu test calls the harness's `allowWriteSettings`.

The weaker part is the return from the settings screen. Both copies call `activity.onActivityResult(50, 0, null)` directly. That only works while the screen happens to use 50 as its request code, and nothing ties the test to what the screen really passed to `startActivityForResult`. I'd rather keep the started intent and hand it back through `shadowOf(screen).receiveResult(settings, Activity.RESULT_CANCELED, null)`. Robolectric then matches the request code to the one the screen recorded. The result code stays 0, as before, just named.

I'll put the scenario in `Harness` as an instance method, because it needs the instance `await` alongside `select` and `allowWriteSettings`. It takes the activity and the two row positions, since each test class defines its own `ASSET` and `HTTP`. A JUnit rule or a shared abstract test base would also work. But the two classes already share `Harness` and set it up differently, so a harness method is the smaller move. Write settings go through `allowWriteSettings` only, so the hand-rolled app-op code in `Audio568546Test` disappears. The dialog is cast to the support `AlertDialog`, which both copies already do.

`Harness` then needs the imports for `assertEquals`, `Manifest`, `PackageManager`, `RingtoneManager`, `Environment`, `Settings`, the support `AlertDialog` and `ShadowEnvironment`. The two test classes drop whatever imports only the old body used. `Audio568547TrackMenuTest` still uses `Manifest`, `Environment` and `Looper` in other tests, so those stay. In `Audio568546Test` the app-op, shadow-extraction, settings and ringtone imports all go. The `Dialog` import stays there, and `Harness` also refers to `Dialog.BUTTON_POSITIVE`, so I should confirm `Harness` already imports `android.app.Dialog`.

The shared method still asserts what both copies asserted: the settings action, storage request code 1, and each of the three default sound URIs becoming non-null. Each test shrinks to one call. If either screen uses a request code other than 50, `receiveResult` now handles it correctly where the old direct call would have silently missed it. Both test classes should still pass unchanged in meaning, and that is the check I'll rely on.